Avatar and photo loading across the view holders uses a muddle of names. There are several callback interfaces for the same thing, such as ImageDisplayCallback, ImageLoadListener and PhotoLoadCallback, and PhotoLoader entry points called load, displayImage and loadImage. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent callback type and one loader call used everywhere.

Right now ForwardViewHolder declares its image callback as ImageDisplayCallback from the util package. It calls photoLoader.load with the avatar URL and a bitmapCallback typed as the photo package's ImageLoadCallback. Other holders do the same work under other names: displayImage in GroupSelectItemHolder, loadImage in FileRecordViewHolder. Each one tags the view with the URL first, so a late bitmap can be dropped after the view is recycled.

I'm settling on two names. The util-side interface becomes ImageLoadCallback, and the PhotoLoader entry point becomes loadPhoto. The photo package also has an ImageLoadCallback, so where both are in play I keep the fully qualified name for the bitmap one rather than inventing a third name. In this holder the change means swapping the import and field type and renaming the load call. ForwardImageListener has to implement the renamed interface and call loadPhoto too. The tag-before-load ordering must stay exactly as it is. Since this is a rename, the check is mostly that it compiles. A test should still confirm that a bitmap arriving for a rebound view is ignored.